The Robolectric screen tests that talk to the stub server leave things running after each test finishes. Replies that are still in flight, or work still queued, can spill into the next test and make results depend on test order. Each test should finish cleanly, with nothing pending that outlives it. Waiting for server replies should also go through one shared helper for the screen tests.

Right now SearchUserActivityTest clicks the search button and then calls TestEnv.awaitReplies() before checking toasts, the visibility of the card and the no-data view, and the recorded requests. Nothing runs after the test ends. If a request fired late in the test has not fully come back, or main-looper work is still queued when the method returns, it can land in whatever test runs next. The other screen tests (MainActivityTest, VersionDialogTest, AboutActivityTest, RegisterRecommendDialogTest, FemaleTakeGiftDialogTest, RankMainFragmentTest) have the same pattern, so I want to fix them the same way rather than patch one case.

I'll put a static settle() on MainScreens and call it from an @After method in each test class. That way teardown runs even when an assertion fails partway through. I'll also switch the mid-test waits to MainScreens.awaitReplies(), so waiting and settling live in one helper next to startMain and shownDialog. Putting this in TestEnv is the other obvious choice, but TestEnv seems to be about server setup and sign-in. What settle() does exactly still needs a look: probably it drains outstanding replies and idles the main looper. The assertions themselves stay as they are. A test should show that an early rejection still sends no searchUser request, and that results hold whatever order the tests run in.